The node-construction path in MainActivity's content composition still goes through the project's own CloseRowConfig singleton, while other composables like IconBadgeButton are moving to Compose's ComposeUiNode. MainActivity should reference the same companion so node setup is consistent across the codebase.

Right now, before the reusable node starts, MainActivity touches CloseRowConfig.shared via getClass(). That is the usual forced-initialization idiom: the companion or singleton is loaded before NodeOps.factory is read and composer.startReusableNode() runs. The same spot in IconBadgeButton is moving from node.UiNode.Companion to androidx.compose.ui.node.ComposeUiNode.Companion, and I want MainActivity to match. I'll swap the reference to ComposeUiNode.Companion, import androidx.compose.ui.node.ComposeUiNode, and drop the nodes.CloseRowConfig import, which this file no longer needs.

The call only forces class loading, so the factory lookup, the startReusableNode sequence and the insert-or-reuse branch stay the same. I could keep CloseRowConfig and only change the other files, but then the two call sites would initialize different holders. Whether CloseRowConfig still has other users needs a look before anyone deletes it. A test should confirm that composing MainActivity's content still creates the node on first insertion and reuses it on later passes.